The list screens build their BindingListAdapter with the literal 16 as the data-binding variable id for the item. That number is brittle: if the generated binding ids shift, items stop binding without any error. The item variable should be referenced symbolically everywhere.

In SysMsgListFragment, the adapter for item_sys_msg receives 16, and a comment says that is the item's data-binding variable id. The same literal appears in CommissionListFragment, CashOutListFragment, ServiceMsgListFragment, TaskGoodsListFragment, MyTaskListFragment, TaskSellRecordListFragment, CommissionDetailActivity, BankListActivity and CashOutDetailActivity. Generated BR ids are assigned by the data-binding compiler. Adding or renaming a variable in any layout can renumber them, and the adapter would then set the wrong variable, or none, with nothing at compile time to catch it.

The fix is to pass BR.item and import com.calvemex.mvp.BR, dropping the comments that explain the magic number. I'd rather do that than add a local constant, because a copied value would still go stale. The item layouts probably all declare a variable named item, but each one still needs a look, since a mismatch now fails the build instead of binding silently. A test should pin down that every list row renders its bound data.